Banner ads report the wrong events to the ad handler. A progress event is passed on as a click, and a real click is passed on as a load. Callers acting on these callbacks miscount clicks and loads. Each event should reach the handler as what it actually is.

In BannerViewAdListener's event switch, the progress case reports progress through AdReporter.reportProgress and then calls adHandler.onAdClicked. Case 6 reports a click through AdReporter.reportClick, logs it, and then calls adHandler.onAdLoaded. The reporter calls already match their branches; only the handler calls are swapped. The fix is to call onAdLoaded in the progress branch and onAdClicked in case 6. I leave the reporting, the logging and the adInfo.setValid(false) calls as they are. Mapping progress to "loaded" keeps the meaning the handler already receives, only on the right branch.

NativeTemplateAdListener and InterstitialAdListener have the same swap in their progress and click handlers (onAdProgress and onADClicked for interstitial), so I fix all three together. That keeps the handler behaviour the same across ad types. A test should fire each event on each listener and check that a click calls onAdClicked and progress calls onAdLoaded on the handler, each exactly once.